The camera "take photo" test in the WorkSingerPeopleMessageActivity tests is unreliable when it runs after other Robolectric tests. The camera directory the app uses then points at an earlier test's storage folder instead of the current one. The test should use the storage of the test that is running, so it passes no matter the order or batching.

The test grants camera and storage permissions, marks external storage as mounted through ShadowEnvironment, opens the activity with "my" and 2, and taps the take-photo item in the popup. The photo path comes from AppConfig.cameraDirectory. That is probably a static field computed from Environment.getExternalStorageDirectory() when AppConfig is first loaded. Robolectric gives each test its own temporary storage root, but a static only runs once per JVM. After the first test that loads AppConfig, the directory points at that test's folder, which may already be deleted.

The smallest fix is to reassign AppConfig.cameraDirectory in this test, right after storage is mounted. I build it from the current getExternalStorageDirectory() plus "/apisflorea/camera/", which should match the production layout; I'll check the suffix against AppConfig. Turning the field into a lazy getter would be cleaner, but it touches production code and every caller, so I'm keeping this change local. Any other test that depends on cameraDirectory probably needs the same reset. The test should then pin the photo file inside the current test's storage folder.